The username/password prompts in this activity set the password field's input type with a bare number, 128, explained only by a trailing comment. Readers have to trust the comment to know what the field does. The code should state this intent directly through the platform's own name for the password variation, without changing how the field behaves. The same cleanup is under way in other parts of the app.

Two places in NotificationDetailActivity build the same credential dialog. One is reached directly from the activity and the other from inside a nested callback using NotificationDetailActivity.this. Both create editTextUn and editTextPass, set their width to 400, and call setInputType(128) on the password field. The trailing comment names the meaning, TYPE_TEXT_VARIATION_PASSWORD, but the compiler never checks that comment. If it drifted, or someone copied the line elsewhere, nothing would catch it. I swap the literal for InputType.TYPE_TEXT_VARIATION_PASSWORD, which the comment identifies as the value 128 stands for, and import android.text.InputType. The comment then becomes redundant and goes away. A local constant would just add a second name for something the SDK already names, so I use the SDK constant.

I am only renaming a value here, not changing behaviour. The argument passed in both dialogs is the same, so the fields act exactly as before. I am deliberately not touching anything else in the dialogs: width, layout, and how the text is read back stay as they are. Both copies have to change together so they stay consistent. The build will confirm the import resolves. A quick manual check is enough: open each dialog and confirm the password field still masks input as before.